The long-press device info listener no longer builds against the current Kotlin standard library or the app's own base classes. It uses an unclear `Intrinsics` package, a helper named `StringsKt__IndentKt.B`, `BaseApp.COMPANION`, `MainApplication.getAppContext()` and `DeviceUtils.getDeviceId`, and none of these match what the project now exposes. I want the listener to compile and work as intended. The dialog should appear only on the "A0" channel or on channels whose name starts with "test" (any case), and it should list the Android ID. This debug screen is how QA reads device and attribution details, so it needs to work.

On a long press, the listener logs the stored account ID. It then checks `AppConfig.channel` and builds a `StringBuffer` of version, channel, IDs, build fields, policy state and the splash "user_allowed" flag. The channel check is `Intrinsics.areEqual(channel, "A0")` OR'd with `StringsKt__IndentKt.B(channel, "test", true)`. That second helper has an unclear name. Given the comment about test channels and the boolean third argument, it is probably a case-insensitive prefix check. Several other references no longer resolve against the project as it stands: the `l.r.b.Intrinsics` import, `BaseApp.COMPANION`, `MainApplication.getAppContext()` and `DeviceUtils.getDeviceId(context)`. Until they are fixed, the file won't compile.

My fix is to point each call at the real API and leave the logic alone. `Intrinsics` comes from `kotlin.jvm.internal`, and the prefix check becomes `StringsKt.startsWith(channel, "test", true)`, which keeps the case-insensitive meaning. The companion is `BaseApp.Companion`, the same spelling other call sites are moving to. `MainApplication` now has a static `getInstance()`, set in `onCreate`. Because it is an Application subclass, it can stand in as the `Context` for `getSharedPreferences("splash", 0)`. The device ID calls move to `DeviceUtils.getAndroidId(context)`; the "AndroidID:" label suggests that is the intended value. I could add small wrapper methods that keep the old names alive. That would just carry forward names nobody understands, and the other files touched alongside this one are adopting the standard names too, so I'll do the same here.

Edge cases first. `getInstance()` is assigned before `super.onCreate()`, and a long press can only happen after the Application has been created, so the instance should not be null at that point. The "GoogleADID:", "UserDimen:" and "AndroidID:" lines all read from the same device-ID call before and after this fix; I'm not changing what they report. If the Android ID is empty, the existing fallback still reads `<packageName>.random_id` from `Settings.System`, now through `BaseApp.Companion.getContext()`. The `DeviceUtils` import may also need updating, since at least one other file now imports it from `app.device`. I still need to check which package this file should use.

For verification, the first bar is that the file compiles. After that, a test should check the gating. "A0" and channels like "test1" or "TEST_x" should build the info text, while something like "A1" or "mytest" should not. It should also confirm that the Android ID line carries whatever `getAndroidId` returns, and that the splash preferences are read through the `MainApplication` instance without a null context.